A RoundTextView created in code with only a Context does not get the setup the other constructors do. Changing the stroke width at runtime does not change the drawn stroke. Setting the fill colour from a resource discards any configured pressed colour. All three should behave consistently.

The single-argument constructor only calls super, so the initialisation the other constructors run never happens. Fields such as mPaint are therefore probably left unset, and any failure would be swallowed by the try/catch blocks in the setters. I will call init(context, null) there so code-built views match inflated ones. setStrokeWidth stores the new value and invalidates, but the paint keeps its old width, so nothing changes on screen. I will push the width into mPaint at the same time.

setContentColorResource passes the new content colour as both the normal and the pressed colour, which wipes out a pressed colour set from attributes or a setter. Always keeping pressedColor would not work either, because a view that never configured one probably relies on pressed being the fill colour. So pressedColor follows the new fill only when it currently equals the old contentColor. One edge case remains: a pressed colour set on purpose to the same value as the fill is treated as a default. Tests should cover a code-constructed view, a width change reaching mPaint, and the pressed colour with and without its own configuration.